The homework tests are tied to fixed dates in December 2026. When the edit screen creates a homework, they pick the 15th and 22nd of that month as start and due dates. That only works while those dates fall where the screen and the fixture data expect them, so the tests will break as the calendar moves on. The start and due dates should be chosen relative to today.

The list test also never covers filtering to another class whose homework has no description. That row should show no expandable description and stay collapsed.

Today the private `pickDate` helper takes only a day number. It opens the date picker by clicking the view, then calls `updateDate(2026, 11, day)`, where month index 11 means December, and confirms with the positive button. The edit test passes 15 for the start date and 22 for the due date. Those dates are tied to one month of one year. Any validation or data that depends on the current date, such as a start date that may not be in the past, will probably start rejecting them or behaving differently once real time passes December 2026. The sibling calendar and timetable tests are moving off fixed dates in the same way. They compute the month range and this week's Monday from `LocalDate.now()`, so the fixture data is probably being made relative to today as well.

I'll have `pickDate` take a `LocalDate` and feed the picker `day.year`, `day.monthValue - 1` and `day.dayOfMonth`. The picker's month is zero-based, so the subtraction matters. Passing a full date rather than adding year and month parameters keeps the call sites readable and avoids wrap-around bugs. The test then picks `LocalDate.now()` for the start and `LocalDate.now().plusDays(7)` for the due date. `plusDays` handles month and year boundaries, so a run late in December still yields a valid later date. The gap of seven days keeps the due date strictly after the start. I keep the existing main-looper idle after confirming, so the screen has applied the date before the next step.

Separately, the list test should cover the filter switching to a different class. I open the filter with `btn_Filtrele` and select spinner position 1, which is Hazırlık B in the fixtures. The lesson spinner is repopulated asynchronously, so I wait until its selected item is a `Ders` with `id_ders == 3` before pressing `btn_filter`. Without that wait, the filter could fire with the previous class's lesson. This needs an import of the `Ders` model and `java.time.LocalDate`.

After filtering, I wait until the titles are exactly "Fonksiyon grafikleri" and the adapter reports one item. That homework has no description. The expectation is that its `ExpansionLayout` is `GONE` and that `tv_odevaciklama` cannot be found in it, so `findViewById` returns null. Asserting both together as one list gives a single clear failure message.

This check matters because rows are recycled. A row bound earlier to a homework with a description must not leak that description or an open state onto a row without one. The earlier part of the test opens the "Sayfa 20-22 arası sorular" description, so binding on the filtered row has to reset the expansion properly.

The existing flow that follows, the filter by "Kontrol edildi", still opens the filter afresh with `btn_Filtrele`. Whether the class spinner's new selection carries into that later filter still needs a look. If it does, that step may need to reset the class first. The test should pin down three things: dates picked relative to today are accepted and saved, the class filter waits for the lesson list before applying, and a description-less row shows nothing expandable.